Several of our Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text by id, finding the snackbar message in an activity window, and walking view trees. These copies behave slightly differently. One returns the first snackbar found and another the last, and some idle the main looper while others do not. The tests should share a single consistent way of reading these things, so that assertions mean the same thing in every test class.

This test class defines two `text` overloads, one for an Activity and one for a View, that read a TextView by id. It also has a package-private `snackbarText(Activity)`, which idles the main looper, collects every view with `snackbar_text` through a recursive `find`, and returns the last match or null. HomeJobsTest has its own `snackbar(View)`, which returns the first match and does not idle. SignUpJobsTest has a `snackbarText(View)`/`snackbar(Activity)` pair and a `row` helper. When two snackbars are stacked, the "first" and "last" versions can disagree. I'm moving the canonical snackbar helper into AppTestCase: it idles the looper and returns the snackbar added last, which matches this class's current behaviour, so its call sites don't need to change.

Here I delete `text`, `snackbarText` and `find`, and I drop the now-unused `Looper` import. The `text` calls that remain here probably resolve to a shared `text` helper on the base class. I still need to confirm that one exists, because HomeJobsTest's copy is going away as well. The local `texts(View)` stays, since it is specific to this class. Any other test that called `ProjectsJobsTest.snackbarText` through package access will now pick up the inherited version. The existing snackbar assertions, which now run through the shared helper, should keep passing unchanged.